The lambda holder classes that capture a modifier (IconButtonContent, DatePickerContent, ComponentSlotLambda, LargeTitleContentLambda, ComposeWrapper and others) do not agree on its type. Some use one Modifier type and some use another. The composables they forward to probably expect a single common modifier type. The goal is for every holder to store and accept the modifier type those composables take, so captured modifiers reach them with no mismatch and the build type-checks.

IconButtonContent keeps a public final modifier field, typed as the Modifier imported from the modifier package. Both constructors take it as a parameter. Variant 1 takes it as the first argument, next to the ButtonContent arguments. Variant 0 takes it as the second argument, after enabled. invoke then presumably hands this.modifier to the selected composable. Other holders import a different Modifier from the ui package. ComposeWrapper casts argB to that type before passing it to BalanceContent, wheelPicker and SearchField. So two unrelated modifier types are in use, and the callees are probably declared against neither of them but against the type from s1 named p_2. That name is unclear, but it is the one to match.

I could leave the fields as they are and convert at the call sites inside invoke. That would mean adapter code in every variant and every holder. It is simpler to retype the field and the constructor parameters directly to p_2 and replace the import. The assignments and variant selection stay exactly as they are. The same edit has to happen in DatePickerContent, ComponentSlotLambda, LargeTitleContentLambda (where the field is named $textStyle), ComposeWrapper's argB and its casts, and probably several further holders. Every place that constructs these classes must now pass a p_2, and I still need to check those callers.

A test should build IconButtonContent through each constructor with a p_2 instance. It should confirm that the modifier field holds that same instance and that variant is 1 or 0 as expected. Where practical, it should also check that invoke forwards the modifier unchanged to the composable it calls.